The decompose screen is hard to read and maintain because its code is full of redundant casts. `gridButtons[...]` gets cast to `LangLa_GridScroller` just to read `cx`/`cy`. `jz.scrollView` gets cast to `LangLa_Scroller` every time it is passed to `selectSlot` or its `pressedIndex` is read. `handleEvent` also takes its coordinates as the opaque parameters `j` and `k`. The code should read cleanly: plain member access with no pointless casts and meaningful parameter names. Behaviour must stay exactly the same. Sibling panels such as gem removal and stone fusion get the same tidy-up.

Right now the decompose screen's draw path reads slot positions by writing `((LangLa_GridScroller)gridButtons[0]).cx` and `.cy`. On the same line it reads `gridButtons[0].pressedIndex` with no cast at all, and the `drawAt` line reads `gridButtons[1].itemSize` uncast. That mix suggests `gridButtons` is probably already declared with a type that exposes `cx` and `cy`, so the casts add nothing. I still need to confirm in the base class that the field type really carries those members before I rely on that. The effect overlay drawn by `effectPlayer.drawAt` uses the same casted expressions to centre itself on the result slot.

In `handleEvent`, cases 1001, 1002 and 1003 each cast `jz.scrollView` to `LangLa_Scroller` twice. Once is to pass it to `selectSlot` and once to read `pressedIndex`. Case 1003 then casts a third time, inside `resultSlots[...]`, to pick the clicked result item. If `LangLa_TouchArea.scrollView` is already typed as `LangLa_Scroller`, or something compatible with `selectSlot`'s parameter, those casts are no-ops. That field declaration is something I need to look at before dropping them, because without it the code won't compile.

I'm choosing to strip the casts rather than add a typed local or a helper accessor. The field types should already carry what's needed, so a helper would only add indirection in a file I'm trying to simplify. Keeping the expressions inline also keeps this screen line-for-line parallel with its siblings, which are near-copies. The gem-removal screen has an identical `drawItemSlot`, `drawAt` and `handleEvent` shape. The stone-fusion panel does the same with `slotCells`, and the shop panel does the same with `gridPanels`. All of them should get the same treatment so the family stays consistent.

The `handleEvent(LangLa_TouchArea jz, int j, int k)` override just forwards `j` and `k` to `super.handleEvent`. I'll rename them to `x` and `y`, which is probably what they represent, and forward them unchanged. This is an override marked `@Override`, so renaming parameters doesn't affect the signature or any caller. I'll leave `jz` alone for now since the switch on `jz.id` reads fine.

The edge cases are about semantics, not style. A cast to a subtype can throw at runtime if the object is something else. Removing it only preserves behaviour if the declared type is already that subtype; otherwise the compiler will refuse the field access anyway. So compilation itself is the guard. If `scrollView` were declared as a supertype lacking `pressedIndex`, or `gridButtons` lacked `cx`/`cy`, the build would fail and I'd know. Nothing about control flow changes. The `currentTab() == lastTab() && jz.id == 0` check that calls `clearInput()` stays in place, as does the super call and the `mode` assignments.

There is no new behaviour to test, so the test should pin that behaviour is unchanged. On tab 0, the two slots should draw at the grid scroller's `cx`/`cy`. The effect should be centred at `cx + itemSize / 2` and `cy + itemSize / 2` of the result slot. Touching 1001 should select the slot, show info for `inputSlot[0]` and set `mode` to 1. Touching 1003 should show info for `resultSlots[pressedIndex]`. A compile of the whole project is the main check, since it confirms every de-cast access resolves against the declared types.